When the system's accounts-changed broadcast arrives, the receiver refreshes account state but never clears the local cache. After an AcerCloud account is removed through system settings, stale data remains. Both the account refresh and the cache cleanup should happen for that broadcast.

In `onReceive` of `CCDEventReceiver`, the first branch calls `processAccountChange(context)` for some set of actions. The cache cleanup sits in an `else if` that tests for `ACTION_ACERCLOUD_REMOVED_ACCOUNT` or `android.accounts.LOGIN_ACCOUNTS_CHANGED`. The first condition probably also matches `LOGIN_ACCOUNTS_CHANGED`. In that case the `else` makes the `LOGIN_ACCOUNTS_CHANGED` half of the cleanup test dead: that broadcast only ever refreshes accounts. This is why removing the account from system settings leaves cached data behind. The cleanup block then looks up accounts of type `com.galdador.accounts.ACERCLOUD` to decide what to clear.

The smallest fix is to turn the `else if` into a separate `if`, with a comment saying this is on purpose. Copying the cleanup into the first branch would duplicate it. Reordering the branches would drop the account refresh instead. With a plain `if`, any action that matches both conditions runs the refresh first and the cleanup second. I still need to check which other actions the first condition accepts, so that nothing else starts clearing the cache. A test should send `LOGIN_ACCOUNTS_CHANGED` with no AcerCloud accounts present and check that the refresh runs and the cache is cleared. It should also check that actions matching only the first branch leave the cache intact.